The order model has an integer field called `score` that does not hold a score. It holds the horizontal scroll offset of an order's goods row, saved so the row returns to where the user left it. Rename it so the name says what it stores and readers are not misled.

Right now `OrderModel.score` is public, with `setScore` and `getScore`. The only use I know of is in `OrderMultipleItem`. Its `onScrolled` listener stores `computeHorizontalScrollOffset()` through `setScore`. On bind, if the value is greater than 0, it calls `scrollBy` with it. The comment there has to explain that "score holds the horizontal offset", which is the sign the name is wrong. I'll rename the field and its accessors to `scrollOffset`. In the item I'll rename the local `position` to `offset`, since it is not an adapter position, and cut the explanatory comment down.

Behaviour should not change: same int, same `> 0` guard, same shadow check against `scrollExtent` and `scrollRange`. The class is `Serializable` with a public field, so a rename changes its serialized form. Any persisted or cached `OrderModel` instances, and any reflective or JSON mapping that keyed on "score", need a look. I'll also search the project for other callers of `getScore`/`setScore`. A test should check that the saved offset is restored after the row is rebound.